The banner carousels across the app are driven through a mix of differently named calls. One screen calls setInspirationList, another setData, another setItems. Page listeners are assigned as properties in one place and added in another. Lifecycle hookup goes through bindLifecycle, start or addLifecycleObserver depending on the screen. The wanted outcome is for every banner in the designer home screen, and the other banner screens, to use the banner library's single standard API. That way the screens build and behave consistently and there is one set of names to maintain.

The designer home adapter wires two banners today. The inspiration banner gets its data through setInspirationList, its page listener is assigned to an onPageChangeListener property, and it is bound with bindLifecycle. The dynamic-info banner uses setIndicatorMode(1), the same property assignment and bindLifecycle. These names differ from those the other screens already use, such as EventAdapter's addOnPageChangeListener on Banner<*, *>. I'm moving every call site to the standard library surface: setDatas for data, addOnPageChangeListener for listeners, addBannerLifecycleObserver for lifecycle, and setIndicatorGravity(1) where the indicator was configured. Keeping per-screen wrapper names would leave the same drift in place. The catch is that addOnPageChangeListener adds a listener rather than replacing one. I should check whether these binds run more than once on a recycled banner, because repeated binds could stack listeners. I also need to confirm that setIndicatorGravity(1) gives the same layout that setIndicatorMode(1) did, since the argument stays 1 but the meaning may differ.

The same renaming has to happen in MineFragment, FeaturedAdapter, MemberHomeAdapter, EventAdapter, the match view holder and UserInfoObserver. Some imports also need a look, such as which BannerAdapter MineFragment pulls in. The LifecycleOwner casts stay as they are. A test should bind each banner and check that page-change callbacks fire and autoplay follows the owner's lifecycle.